In the order list, an order with no creation time can show the time of some other order. This happens because list rows are reused and the old time text is left in place. An order with no createTime should show an empty time field instead of misleading text.

In the OrderAdapter binding code, the time text view is written only when item.createTime is non-empty. In that case the code either trims the part before the first dash or falls back to the raw string. When createTime is empty, nothing touches itemOrderListTvTime. Every other field in the row is set on each bind, but this one is not. Row views are probably recycled, so the view keeps whatever time it showed for its previous order. That is why a wrong time appears.

The fix with the smallest change is an else branch that sets the text to an empty string. This follows the pattern the adapter already uses of setting each field on every bind. Hiding the view would change the layout, and the existing comment only describes writing the text when createTime is non-empty. I'll update that comment so it says the text is cleared when createTime is empty. A test should bind an order that has a createTime, then rebind the same holder with an empty or null createTime and check that the time text is empty.